The non-blocking bottom sheet controller still reads its view ids and layout through the single `R` class. Other bottom sheet code in the same module already goes through the separate per-type classes, `R$id` and `R$layout`. This leaves the module with two ways of referring to the same resources, and the controller probably no longer lines up with how the module's resources are resolved now. The controller should use the same per-type resource classes as its neighbours, and its behaviour must stay exactly the same: the same container, anchor, inflated layout and fragment target.

Right now the controller imports `com.amazon.mShop.appUI.R` and uses it in several places. `getRootViewId` returns `R.id.non_blocking_bottom_sheet_container`. The rootView's CoordinatorLayout params anchor to `R.id.bottom_fixed_bar_container`. Showing the sheet inflates `R.layout.nbbs_layout` into rootView and then looks up `R.id.nbbs_container`. `createTransaction` builds a `SwitchTransaction` against `R.id.nbbs_content`, and the height update also finds `R.id.nbbs_content`. The Javadoc on `getRootViewId` links to `R.id#non_blocking_bottom_sheet_container`.

The need comes from the code around this class. Another bottom sheet controller already imports `R$id` and `R$layout`. I'm also moving the behavior class for this sheet off `R` and onto `R$id` and `R$dimen`. If this controller stays on `R`, the bottom sheet code refers to resources in mixed ways. If `R` is no longer the class these references are meant to go through, this file is probably the one left behind. I can't fully explain why the per-type class names look the way they do. What matters is being consistent with the rest of the module.

I could keep the `R` import and qualify each use by hand, or import both forms and switch only some references. Both keep the mix I'm trying to remove. The simplest change that matches the neighbouring controller is to swap the import for `R$id` and `R$layout` and rewrite each reference against the matching class. No other resource types are needed here: this file uses ids and one layout, unlike the behavior, which also needs a dimension. The Javadoc `{@link}` has to change as well. If it keeps pointing at `R.id`, it refers to a class the file no longer imports, and the doc link would go stale or break.

Edge cases are few, because this is a reference change and not a logic change. I have to catch every use, including both `nbbs_content` lookups, so no stray `R.` remains to break compilation. The comment about inflating with rootView as parent still applies unchanged: `findViewById` for `nbbs_container` works only because the layout attaches right away. Alongside this, the behavior class gets the same treatment. The config imports in nearby bottom sheet files move to the `appCX` package, and the util starts wrapping the default height through `AppCXBottomSheetHeight.fromAbsolute`. Those are separate moves that ship together, and each of those files still needs a look to confirm it compiles against the moved types.

A test should pin down that behaviour is unchanged:
- `getRootViewId` returns the same container id.
- The layout params anchor to the bottom fixed bar container.
- `createTransaction` targets the `nbbs_content` container.
- Setting the height changes the layout params of the view found by `nbbs_content`.

A test that inflates the sheet and checks that `bottomSheetView` is non-null would also confirm the layout and container ids still resolve.